The line-reordering method `resetlistinfo` in `TextInfoBean` is hard to follow. Its comments talk about "runs" and "groups", but its local variables have names like `objects`, `tlist`, `bean2` and `vlist` that say nothing about what they hold. Anyone checking the bidirectional reordering logic has to map each name to its meaning by hand. Please rename the locals so the code reads in the same terms as its comments. The reordering result must stay exactly the same for every line, including empty, single-run and mixed-direction lines.

For each entry in `textinfos`, `resetlistinfo` takes the list of `TextInputBean` runs for that line. It skips the line if the list is null or holds at most one run. Otherwise it splits the runs into `TextInputBean2` groups. A strong run (type 0 or 2) starts a new group only when the open group is non-empty and its type is neither the run's type nor 1. Neutral runs always join the open group. After the loop it adds the last group if it is non-empty, clears the line's list, and reverses the contents of every type-2 group. If the first group is type 2, it also reverses the order of the groups before refilling the line. Otherwise it refills the line in group order.

The problem is purely one of naming. The comments already explain the algorithm with the words "runs", "groups" and "line". The code calls the runs list `objects`, the group list `tlist`, the open group `bean2`, and the list of group contents `vlist`. One comment even refers to `tlist.get(0)` by the opaque name. A reader has to translate back and forth, which makes the grouping rule harder to check. I will rename `objects` to `runs`, `tlist` to `groups`, `bean2` to `currentGroup` and `vlist` to `groupLists`. I will also update the comment that mentions `tlist.get(0)` so it still matches the code.

The code invites other cleanups, and I am deliberately not doing them here. `groupLists` is an `ArrayList<Object>` with an unchecked cast back to `ArrayList<TextInputBean>`. A typed list would remove the cast, and the reversal block could be simplified or pulled into its own method. `slist` is cleared on every pass but probably does nothing useful in this loop, which still needs a look. Each of these would mix a behavioral or structural change into what should be an obviously equivalent edit. Keeping this a pure rename lets a reviewer confirm equivalence by eye, and any later restructuring can then be judged on its own.

Edge cases are worth rechecking even for a rename. The early `continue` for null or one-run lines must still come before `groups.get(0)`, since the comment's claim that there is always a first group depends on it. The `listuse()` checks before closing and after the loop still decide whether an empty `currentGroup` is added. `groups.clear()` at the top of each iteration still stops groups from one line leaking into the next. Clearing `runs` before refilling is still correct, because the runs live on inside the group lists. Nothing outside this method refers to these locals, so no other code needs to change.

A test should lock in the current behavior so the rename is provably neutral. The comment's example is a good fixture: runs A(2) B(1) C(2) D(0) should come out as D C B A. I would add a line that starts with a type-0 group, to confirm the group order is kept and only type-2 groups are reversed internally. I would also add a line whose first run is neutral, a null line, and a single-run line, to confirm the last two come back untouched.